HttpCaller decides whether to route requests through the fixed WAP HTTP proxy by asking NetworkHelper about the connection type. That check should instead come from the shared APN-switching helper, so that every part of the app agrees on when a WAP connection without Wi-Fi is active.

Today HttpCaller sets process-wide proxy properties when NetworkHelper.isWapConnection() is true and NetworkHelper.isWifiConnection() is false. It then points http.proxyHost at a fixed address on port 80. Otherwise it clears them. Because these properties are global, a wrong answer here affects every connection opened afterwards. I want this decision to rely on ApnSwitch.isWap() and ApnSwitch.isWifi(). I am keeping the condition's shape and the proxy values exactly as they are and only swapping where the answers come from. I am not wrapping the old helper or adding a new abstraction. The import changes to match.

Before relying on this, I still need to confirm that ApnSwitch gives the same meaning for WAP and Wi-Fi, including when both or neither are reported. I also need to check whether other callers of NetworkHelper should move too, or whether that class is going away. A test should pin down that the proxy is set only in the WAP-without-Wi-Fi case and is cleared in every other combination.